The side-menu click listeners implement an interface called `a_2` with a callback method named `a`. These names are meaningless. Readers can't tell what the callbacks do, and a new floating menu widget needs a properly named item-click contract that these listeners can plug into. The interface and callback need clear, descriptive names.

Right now MainMenuListener2 implements OfoContentLayout.a_2 and overrides a(int index), switching on the index to start activities. Position 0 starts TaskActivity, and the class comment says positions outside 0 to 8 do nothing. The behaviour is fine. The problem is the naming: a_2 and a say nothing. The new FloatMenu widget holds an OfoContentLayout.OnItemClickListener and calls onClick(position) when an item is tapped, so the listener interface is being renamed to OnItemClickListener with an onClick(int) method. This listener has to follow so it still compiles and still gets the tap.

I keep the switch body untouched. Only the implemented type and the overridden method name change. MainMenuListener and MarqueeItemClickListener (now MarqueeView.OnItemClickListener with onItemClick) get the same rename, and I should grep for any remaining a_2 references. A test should drive onClick(0) and check that a TaskActivity intent is started. It should also check that an out-of-range index starts nothing.